The feed screen's multi-case lambda still declares many of its values with unclear local type names such as p6a, ki4, fo8, jr5, ob7, GesturePointer, Animatable4 and SuspendFunction3. Other files are moving to the real Compose and Kotlin types, so this class no longer lines up with them. Callers now pass a plain Function3 for the tab and dialog actions, for example. The class should use the library types its values really are, keep every case behaving exactly as it does now, and stay readable and consistent with the rest of the project.

Today FeedScreenLambda is one Function2 that switches on caseIndex. Each case casts its captured fields first, second and third, and the arguments p1 and p2, to whatever the case needs. Many of those casts use names whose meaning is unclear. Case 0 casts to p6a for typography and case 12 to ki4 for an icon. Case 17 uses CoroutineContextHolder and fo8 for the scroll logic and drag scope. Case 24 uses Animatable4, GesturePointer and PointerInputSurface. Case 25 uses SuspendFunction3, Cursor2 and jr5. Case 26 uses Haptics and ViewHaptics, and the button case uses ob7 for the content padding. Neighbouring files already use Function3, Animatable, ColumnScope and ImageVector where they used Lambda3, Animatable4, VerticalScope and ki4 before. The remaining local names here no longer match what those files pass in.

The most visible mismatch is in the tab-row constructor and in cases 4 and 25. They take or cast to SuspendFunction3, but the tab action and the AddDeviceDialog confirm callback are handed over as kotlin's Function3. I want the constructor parameter and both casts to say Function3. That keeps the call site and the cast in agreement and avoids a ClassCastException once callers stop wrapping the value.

For the rest I map each name to the real type its uses point to. Typography in case 0 becomes androidx.compose.material3.Typography. I write it fully qualified rather than imported, because Typography could be confused with other names in this package. The icon becomes ImageVector. In case 17 the logic object has toOffset, reverseIfNeeded and toFloat, so it is ScrollingLogic, and the scope is DragScope. The rotation and roll holders with floatValue and setFloatValue become Animatable. The consumed pointer change becomes PointerInputChange, and the thing with a size is PointerInputScope. The tab measurables become Measurable, haptics become HapticFeedback cast to PlatformHapticFeedback, and the padding becomes PaddingValuesImpl. I add the imports for these plus Function3. I am not renaming methods like c and r on the measurables, or the a field on the drag scope, because that reaches into other files. Whether DragScope really exposes a as a ScrollingLogic still needs a look.

One spot is awkward. The tab width holder in case 25 is created with new Cursor2() but read as an int ref through .value. I plan to declare it as Ref.IntRef and leave the constructor call alone. That only compiles if Cursor2 is, or extends, Ref.IntRef, so I need to check that before relying on it. Any other field typed with an old name elsewhere, such as manager.haptics on NodeHolder2 or ImageDefaults.contentPadding, also has to carry the new type, or the assignments here will fail.

The logic itself must not move at all; this is purely a typing change. Case 17 should still dispatch only the difference between the total drag and what has already been consumed. With a total of 30 and 20 consumed it sends 10, and it adds back only what was actually consumed. Case 24 should still add pi per full surface width, so 540 px on a 1080 px surface adds about 1.571. Roll should stay clamped between -1.4835298 and 1.4835298. Case 25 should still skip the division when there are no tabs.

For tests, the main check is that the project compiles against the real types and that no cast fails at runtime. Beyond that I would pin these numbers: the case 17 delta for 30 with 20 consumed, the case 24 rotation and roll clamp, equal tab widths in case 25 with zero tabs handled, and case 4 accepting a plain Function3 as the confirm callback.